The match centre does not build after the shared helpers were consolidated. The match summary fragment still imports ApiConstants, CommentaryCallback and RetrofitClient from old packages. It also refers to callback methods and an ad constant that no longer exist. It should compile against the consolidated classes, the same way the other tabs now do. It must still reload when the match activity refreshes, without taking over the commentary tab's refresh registration.

This fragment imports ApiConstants, CommentaryCallback and RetrofitClient from the network package. The other screens now take them from helpers and common. CommentaryCallback has been reduced to a single onRefresh method, yet refreshListener here still marks onRefreshStart and onRefreshEnd with @Override, and that no longer compiles. I drop the annotations rather than deleting the two methods. They are empty no-ops, so keeping them is the smallest change. I still need to confirm that the method between them implements onRefresh and reloads the summary. The squads launch passes AdManager.AD_TYPE, but the other callers now pass AdManager.adType, so I switch to that. The squads screen still opens only from the interstitial callback.

The less obvious part is registration. The fragment calls setCommentaryHandler on ActivityMatchSummary, and CommentaryFragment now registers through that same setter. If both use it, the one created last probably replaces the other, and one tab stops refreshing. So the summary tab should register through setSummaryHandler. I still need to check that the activity exposes it and calls it on each refresh. The first load still starts when the view is built. A test should check that one activity refresh reaches both the summary and the commentary handlers, and that opening squads still goes through the interstitial callback.